The Realm migration steps, including the one from schema version 20 to 21, build and alter the schema through single-letter calls such as c, b, a, e, f and j. Nobody reading them can tell whether a line fetches a class, creates one, adds a plain field, adds a list link, adds an object link or drops a field. Only the comments hint at what happens. The migrations should read in the Realm schema API's own names (get, create, addField, addRealmListField, addRealmObjectField, removeField). Every migration step should keep exactly its present behaviour, so that existing user databases still upgrade correctly.

Right now the 20-to-21 step starts from the existing ReferralDetailTextVariable class and builds a new ReferralProgramDetails class. That class has textTemplate, a list of text variables and imageLink. The step then gives ReferralProgram two links to it, detailsSharePage and detailsPostUpload, and drops detailTextTemplate, lastSyncedAt and detailTextVariables from it. Next it creates ReferralProgramConfigurationReferral, ReferralProgramConfiguration and ReferralNetworkConfiguration. Last, it creates ReferralExperience, keyed by a required primary-key userUuid, which ties all of these together with the ReferralNetwork class from the 12-to-13 step. All of this is spelled with calls whose names are unclear. The comments have to carry the meaning, and a reviewer cannot check a migration that is written this way.

I can work out what each letter means from how it is used. c takes a class name for a class that already exists, so it is get. b takes a name for a class being introduced, so it is create. a takes a name, a Java type and optional FieldAttribute values, so it is addField. e takes a name and a schema where a collection fits (textVariables, categories, hours, upsideAreaCodes), so it is addRealmListField. f takes a name and a schema where a single link fits (detailsSharePage, referree, info), so it is addRealmObjectField. j takes only a name and appears where fields go away, so it is removeField. The mapping is the same in every migration step, and that makes me confident in it.

I could add a thin wrapper or helper layer with readable names over the existing calls. That would stack one more unclear level on the schema code and add nothing. The Realm API already names these operations, so calling it directly is the plainest choice. It also lets the migrations match Realm's documentation, which reviewers can look up.

The main thing to guard is that behaviour stays exactly the same, because migrations run on real user data. The order of operations has to stay put. In particular, ReferralProgram gains its new links before the old fields are removed, and ReferralNetworkConfiguration exists before ReferralExperience links to it. Each field's type has to stay identical: double.class, long.class and boolean.class are primitives and not boxed types. REQUIRED and PRIMARY_KEY have to stay on the userUuid fields. List fields and single links must not swap, since a list where an object link belongs changes the stored schema. get probably returns null for a missing class, and create probably fails for a class that already exists. Which one each class gets therefore matters: ReferralNetwork has to be fetched here and not created, because the 12-to-13 step already creates it.

The same renaming has to happen in every sibling migration step, such as 11-to-12, 12-to-13, 16-to-17 and 18-to-19, and in any others that use these letters, so the whole chain reads the same way. I still need to check whether any other code calls the letter-named methods before I consider the project consistent.

A test should open a realm at schema version 20 and run the migration to 21. It should then assert the resulting schema: ReferralExperience has userUuid as a required primary key, lastSyncedAt as a long, and links to the program, network and both configuration classes. ReferralProgram no longer has detailTextTemplate, lastSyncedAt or detailTextVariables. ReferralProgramDetails has textVariables as a list. Ideally the test also runs the full chain from an early version, so the earlier renamed steps are covered too.